The shared click listener that handles the purchase offers, the web mirror URL, audio-cast play/pause, whiteboard tool reset and save dialog, and whiteboard file sharing does not build against the project as it stands. It calls null-check helpers and property types with unclear short names and imports a file cache, binding classes and view ids from packages or under names that do not match what the project provides. Every click it handles should work again exactly as it does now, through the standard Kotlin runtime helpers and the project's real class, field and id names, in step with the neighbouring listeners.

This listener switches on a kind value and casts its two stored objects to whatever each branch expects: the purchase binding and activity, the web mirror layout and an address string, the audio casting activity and its binding, the whiteboard activity and its binding, or a File and the whiteboard view activity. Each branch opens by calling j_2.f with a name string and a value, and some later values go through j_2.e the same way. The field type for DELEGATED_PROPERTIES is written as k_2<Object>[]. These names are unclear, and nothing the project now exposes matches them, so the file cannot compile.

By how they are used, j_2.f guards lambda-captured parameters ("this$0", "$this_apply", "$fullAddress", "$file") and j_2.e guards values read back from calls, labelled with the source expression such as "binding.layoutEmojis" or "file.absolutePath". That lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which the neighbouring ToolbarClickListener and VideoClickListener are also moving to. The one trap is argument order: the current calls pass the name first, the Intrinsics calls take the value first and the name second. I keep each label string exactly as it is, including the long "withAppendedId(..." label with its newlines and ellipsis character, so any exception message stays the same. The property array type becomes KProperty<?>[].

I also fix the other wrong references. WhiteboardFileCache moves to the data package, and its list is read as items, not files; the branch only keeps that value in a local and uses mediaIdResolver.getImageId, so this is a rename, not a change in behaviour. ActivityPurchaseBinding comes from app.databinding. The audio casting binding is ActivityAudioCastingScreenDortavoBinding in the app's own databinding package, and its play/pause button field is btnPlay, not btnPlayPause. I still need to check those names against the generated binding and layout. The save dialog lookups use R.id.btnCancel, R.id.btnOk and R.id.etFileName in place of R.id_2. ActivityWhiteboardBinding stays under the plain databinding package.

I could wrap or alias the unclear helpers instead of replacing them, but that would keep this listener on names the other listeners are dropping. Calling the standard runtime directly matches ToolbarClickListener and VideoClickListener and needs no extra class.

Nothing about control flow should move. The purchase branch still marks offer two selected and the others unselected. The address branch still calls loadUrl. In the audio branch, isStopped is still checked before isCasting. Pausing still sets the play icon and resuming still sets the pause icon. The whiteboard branch still clears line, path and emoji modes, hiding each settings layout (visibility 8) and resetting the button colour to #2c2c2c. The dialog lookups still return null when the dialog is null, and SaveClickListener still gets a null etFileName in that case. The share branch still attaches the stream only when the file exists. If a captured value is null, the Intrinsics checks throw where the current guards sit, and the rest of the branch does not run.

A test should first confirm that the file compiles with the new imports and names. After that, per branch: the second offer gets bg_offer_selected and stores connectionState 1; the mirror branch loads the given address; the audio branch shows icon_casting_play after a pause and icon_casting_pause after a resume, and when stopped it changes neither isCasting nor the icon. Any active whiteboard modes get reset. The share intent has the file name as subject, carries FLAG_GRANT_READ_URI_PERMISSION, and includes a content URI only for an existing file. One null-capture case should also check that the exception message names the expected parameter.